Uploading a chat file can leave resources open and can garble the server's reply. The connection, output stream and response stream are never released, whether the upload succeeds or fails. The response body is read one byte at a time and each byte is treated as a character, so non-ASCII text in the reply (for example Chinese) is mangled. Every upload should clean up after itself and decode the reply correctly.

The upload method opens an HttpURLConnection, writes the multipart body through a DataOutputStream and, on a 200 response, reads the connection's InputStream by calling is.read() and casting each byte to char. Nothing closes dos, is or the inputStreams, and conn is never disconnected. When an exception is thrown, the catch block only reports the failure and prints the stack trace, so on that path nothing is released either. Building the result from single bytes also breaks any multi-byte character in the reply, which matters because the response is logged and probably parsed.

To decode correctly, I'll wrap the stream in an InputStreamReader using CHARSET, which the class probably already uses for the request body, and keep the same char-by-char loop. For cleanup, I'll add a finally block. It closes inputStreams and is through the existing closeInputStream helper, closes dos in its own try/catch, and disconnects conn. This requires initializing conn, dos and is to null so they are definitely assigned in finally, and each needs a null check because an exception can happen before any of them is created. Closing the reader itself isn't needed, since closing is closes the underlying stream. I should check that closeInputStream tolerates null. A test should confirm that a UTF-8 multi-byte response comes back intact and that a failing upload still releases the connection.